The device manager's sync call gives callers nothing back. It runs once, and the caller cannot tell whether the device was registered or updated, so it cannot retry or react to a failure. The manager also reaches into the old global module object for shared preferences, while the rest of core is moving to the new dependency graph. Device sync should report its outcome as a network response and retry on failure. The version-archived flag should be read from the graph's preferences. Unused leftovers should go.

Today `syncDeviceInfo` switches to `Dispatchers.IO` and takes `syncMutex`. Under that lock it calls `getDeviceInfo()`, which takes `deviceInfoMutex`. If that returns null it quietly returns. Otherwise it calls `registerOrUpdateDevice` once with the stored token, and the function returns `Unit`. Separately, when the saved app version code or name differs from the current one, the code clears `is_version_archived` through `AppticsModule.preferences`. That is the last tie to the module singleton in this class, and the class already receives its own `preferences` in the constructor. There is also a private `migrateFromOldSDK` wrapper that only forwards to `migration.migrateFromOldSDK()` on IO.

I want `syncDeviceInfo` to return an `AppticsResponse` and to delegate to a retrying routine, `syncDeviceWithRetry()`. I'd rather not grow the retry loop inside the manager. I'll keep it as a separate helper that works against the manager's state, in the same way the exception and engagement managers are being reshaped. That helper needs the context, network, db, JWT manager, tracking state, migration, dispatcher and both mutexes. So I'm dropping `private` from those constructor properties, from `dispatcher`, and from `syncMutex` and `deviceInfoMutex`. `deviceId` and `preferences` stay private. Widening visibility is a cost, but the class is `internal`, so the exposure stays inside the module.

For the flag I'll call `AppticsCoreGraph.getPreferences()` instead of `AppticsModule.preferences`. I still need to check whether the graph's preferences are the same file as the injected `preferences`. If they are, I could use the field directly later. For now I'm keeping the shared store that other code reads `is_version_archived` from. I'm deleting the private `migrateFromOldSDK` wrapper, but only after confirming nothing in this class still calls it.

Two behaviours must carry over into the retry helper. First, the lock order stays `syncMutex` first and then `deviceInfoMutex` through `getDeviceInfo()`. The existing comment depends on `reset()` never taking `syncMutex`, and breaking that order risks a deadlock. Second, the old null-device-info early return now has to become some defined response rather than `Unit`. The helper must also avoid looping forever on a null device info, and the work must stay on the IO dispatcher. The `AppticsDeviceManager` interface signature has to change too. Every caller of `syncDeviceInfo`, including the other managers and workers, should probably be checked so each one handles or deliberately ignores the returned response.

A test should pin down several things. It should show that `syncDeviceInfo` returns the response from registration on success. It should show that a transient failure is retried up to the helper's limit and then surfaced as a failure. It should check what comes back when no device info exists. Finally, it should show that a version code or name change clears `is_version_archived` in the graph's preferences.